The CLI Swing panel for adding a new account builds a black line border in its constructor and never uses it. The unused local and its three imports produce compiler and IDE warnings and leave readers wondering what the border is for. The file should be warning-free, and the screen should look and behave exactly as it does now.

In the `AccountController` constructor, right after the `credentialList` emptiness check, the code builds `etchedBorder` with `BorderFactory.createLineBorder(Color.black)`. Nothing else in the constructor reads that local. It is never passed to `setBorder` or to any child panel, so it has no visible effect. Its only traces are three imports, `java.awt.Color`, `javax.swing.BorderFactory` and `javax.swing.border.Border`, that exist just for that one line.

One alternative is to apply the border, since the variable name hints that a border was once meant. That would change the screen's appearance, though, and this is meant as a cleanup, so I delete the local and the three imports. Before that I still need to check that nothing else in the file uses `Color`, `BorderFactory` or `Border`, or removing the imports will break the build. There is no behaviour to test. A clean compile with no unused-import warnings, plus opening the screen to confirm the layout is unchanged, is enough.